The test support base class builds the app's web-service base URL from the local test server's port in two separate places, using the same hand-copied string. That invites drift if the URL format changes. The URL should be built in a single place, with no change in test behaviour.

Right now startWebService in AppTestSupport starts ConferenceWebService on port 0. It then sets MyHttpConnection.BASE_URL to a localhost URL with the server's actual port and the "/WebService.asmx/" suffix. The other method, which installs a custom handler, starts a server and then writes exactly the same expression again. If the path suffix or host ever changes, someone has to remember to update both copies, and a missed one would quietly send some tests to the wrong endpoint.

I'll move the expression into a private helper, pointAppAtServer, that reads the server field, and call it from both places. Inlining it into a setter that takes a port would also work, but both call sites already store their server in the same field, so a no-argument helper is simpler. The call has to come after the server has started so the assigned port is known, which both sites already do. No test should change: the URL string and when it is set stay the same.